The congratulations animation writes its colours as plain decimal integers such as -4576, 15613952 and 16777215. Nobody can tell the alpha and RGB channels apart, or see that the title fades from transparent to opaque. The values should read clearly as ARGB colours, with redundant casts gone, and the visible animation must stay exactly the same.

During the first 0.4 seconds, the update blends the title frame from accentTexture with its alpha stripped to the full accentTexture. It shrinks the scale from 5 to 1 and slides the title's y from toPixelY(-20) to toPixelY(80). After that it plays the vocal once and emits sparkles. The literals are the problem: 16777215 is really 0xFFFFFF, -4576 is the opaque colour 0xFFFFEE20, and 15613952 is 0xEE4000. Written in hex, the channels show directly. The same rewrite is going through the sibling congratulations, fade and countdown states, so this file should use the same notation.

Each hex value has to equal its decimal value bit for bit, including the negative int that becomes 0xFFFFEE20. The explicit (float) casts on toPixelY are redundant because the expression is multiplied by a float anyway, so dropping them leaves the arithmetic unchanged. A test should pin down that the sparkle colour arguments, the blended frame at progress 0 and 1, and the title y and scale at progress 0.5 all match the current output.